The store screen test in AppBScreensTest checks only the book titles. Nothing catches a layout regression where a single book row fills the whole phone screen. The test should confirm that at least two rows fit in the store's book list, and it should save a picture of the screen so people can look at it.

Right now the store test loads the busan library, checks the titles in slide_store_books_list, and then switches to the best tab. Row height is never checked, so an oversized list item would still pass. I want a check on real layout: the first child's height, times two, must not exceed the list's own height. That means at least two rows are visible. It only means something if views are actually measured and laid out, so I render the frame with AppBStart.save before reading heights. That gives me a layout pass and also an image in target to inspect. The assertion uses <= so that two rows exactly filling the list still pass.

AppBStart.save is package-private today. I make it public, since the hope popup test also needs to call it. That test gets a NATIVE GraphicsMode and the File import. Whether this test class needs NATIVE graphics too still needs a look, because the screenshot depends on it.